The loading loop in CanvasDataLoader is hard to follow. Its locals have generic names like data, params, extra and size that say nothing about what they hold, even though they end up in the factory's bounds, offsets and indices. It also routes values through needless copies (registry, finalExtra, p0, p1, and a table alias for entryTable), so readers must track two names for one thing. Please make the loop read in terms of what it actually does, without changing its behaviour at all, so later fixes to this loader are easier to review.

Right now each pass of the loop reads a key, four ints into an array called data, and then a count called size followed by that many ints into extra, which stays null when the count is not positive. A two-element params array is created but never filled from the stream, so both factory offsets come out as 0. The loop makes sure DataRegistry.instance exists, asks it for the factory for the key, and copies data into factory.bounds, params into factory.offsets through p0 and p1, and extra into factory.indices through finalExtra. Then, through a local table alias for entryTable, it grows the table when full, puts the factory into the first unused slot with key 0, and links that slot in before the first negative key, or at the tail.

The trouble is only readability. The destinations already say what the values are (bounds, offsets, indices), but the sources use unrelated names, so every assignment has to be matched by hand. finalExtra looks like a leftover of a lambda capture with no lambda, and p0/p1 add a step that means nothing. The registry and table aliases double the names a reader must keep track of, and the table alias makes it unclear whether the code works on the field or on something else.

I'll rename the locals to match their destinations: bounds, offsets, indices and indexCount. I'll drop the in-between copies and assign directly, and call DataRegistry.instance.getDataLoader(key) in place, right after the lazy init. I'll also use entryTable directly in the grow, insert and link code. Pulling the grow and link logic into helpers, or into SortedList, is an option too, but that moves code across a type I haven't checked and turns a pure rename into a structural change. Keeping everything inline keeps the edit easy to check line by line.

The comments I touch need the same care. The note about params becomes a note about the offsets never being read from the stream. The note naming registry.getDataLoader(key) now just says "the registry", since that local is gone. The comments on key 0, the doubling that depends on a nonzero starting capacity, and the insertion point stay as they are. They describe current behaviour, and whether that behaviour is right is a separate question I'm not settling here.

The things to keep exactly: the order of reads from the stream, the check that indexCount is greater than 0 (so a zero or negative count leaves indices null and reads nothing more), the copy of four ints into bounds, the `count == keys.length` test before doubling, and the loop over next.length that looks for the first slot where isUsed is false. Because entryTable is a field and table was only an alias for it, reading the field directly each time gives the same values, as long as nothing in between reassigns it. Nothing in the loop does. I should still check that no other code in the file depends on the removed locals. That is probably fine, since they were scoped to the loop body.

A test should load a stream with several entries and compare the resulting entryTable with what the current code produces: the head, the tail, the next links, the keys (all 0) and which factory sits in each slot. Each factory should have the right bounds, zero offsets, and null indices when its count is zero. It's also worth including enough entries to force at least one doubling, so the grow path is covered, and one entry whose index count is zero.